Several names in the paragraph layout class do not say what they do, which makes the code hard to follow and easy to misuse. The method that gives the space left for text is called as if it asked about underlining. The method that lays the items out into rows is named as if it fetched a script. The total height field and the font parameter of setFont carry a stray "2". I want these names to describe what they do, with the comments updated to match, and no change to layout, drawing or height results.

The class splits a paragraph's items into rows, then paints, scrolls and hit-tests them. One private method returns width minus the font stats' top and right, or the whole width when there is no font. That is the room for text, yet it is named isUnderline, which suggests a style check. The lazy layout method is called getScript, though it clears rows, resets the height and rebuilds each item's ChildRef chunks. The total height field is height2, and setFont's parameter is font2. None of these names has a clear reason, and each one slows down a reader who wants to check the fitting rule or the draw math.

I rename them to match what they do. isUnderline becomes getTextWidth, getScript becomes layoutRows, height2 becomes height, and setFont's parameter becomes font. All three members are private, and the parameter is local, so every use sits in this class: the calls in draw and getHeight, both fit checks in layoutRows, the fillRect and paint arguments, and the reset and running total in layoutRows and addRow. I considered going further, for example folding the repeated getTextWidth() + top + right in draw into a plain width. That sum does add back up to width, but it would be a behaviour-level edit mixed into a rename. I keep this step to names alone so it is easy to check.

The comments have to follow. The class header says the setters mark the layout stale and that the layout is rebuilt lazily. The fitting comment gives the 90 + 30 against 120 example. The background comment explains the fill width. The addRow doc says the height grows by each row's getWidth(). Each one names the old identifiers, and leaving them behind would bring the confusion right back, so I update each mention.

There are a few collision risks to check. A field named height sitting beside the method getHeight is legal in Java. I still need to look for any local variable or parameter named height in this class, because one would shadow the field where the running total is updated. Renaming font2 to font in setFont is fine because the body only passes it to super.setFont. If Element has a field called font, the parameter would shadow it, but nothing in that body reads the field. getTextWidth must not clash with an inherited method of the same name. Whether Element or anything else declares one still needs a look.

Nothing outside this file should need changes, since the renamed members are private. The rows field is public but keeps its name. The lazy flag dirty also keeps its name and behaviour. The setters still set it to false, and layoutRows still returns early while it is true. Its meaning stays as the field comment says, true once the rows are laid out.

A test should show that nothing changed. For a fixed width and font, getHeight should still equal the sum of the rows' getWidth() values, with offsetX values stacking as 0, 20, 40 in the documented example. An item whose width would bring the row to exactly the text width must still go to the next row, because the check is strictly less than. draw should still fill a background as wide as width. A compile across the project, plus running the existing layout tests, covers the rest.